The view lookups in the SDK's activities and fragments still wrap findViewById in explicit casts, such as casting to TextView or RecyclerView. These casts are redundant and clutter the code, and the IDE flags them. The lookups should read cleanly and behave exactly as they do today.

In FBMainAcitivty, the adapter's item binding casts itemView.findViewById(R.id.shop_buy) to TextView. Setup does the same with findViewById(R.id.fb_list) to RecyclerView. Since the compile SDK made findViewById generic, the target type is inferred from the assignment, so these casts do nothing. I drop them and leave the surrounding logic alone. That logic includes the title lookup into names by getType() minus one, the actions index by getStatus(), and the setEnabled check against status 2. The inline ((TextView) itemView.findViewById(...)).setText calls have no assignment to infer from, so they keep their casts.

The same cleanup applies across the other activities, such as PointsMallActivity, WebActivity, NoticeDialog and SettingDataAct. In the Kotlin UnbindWarmFragment, the fix is a typed findViewById<TextView> in place of the View-then-cast, and I also rename the unclear z parameter to isChecked. The behaviour doesn't change, so there is nothing new to test. A successful build and a quick smoke run of these screens should do.